When a oneof message field is merged into a builder whose oneof case already holds that same field, the merged value isn't kept. After the merge, the field ends up as just the incoming message, and the data already in the builder is lost. Merging should combine both messages, as protobuf merge semantics require. The same problem shows up across several generated builder classes.

In each `merge...` method for a oneof message field, the branch that runs when a field builder already exists first checks the case, for example `blockItemCase_ == 2`. If it matches, it calls `accountTransactionBuilder_.mergeFrom(value)`. It then always calls `setMessage(value)`. That second call replaces whatever the merge just produced, so merging into a populated case acts like a plain set. When the case does not match, `setMessage` is the correct behaviour. The fix is to make `setMessage` the else branch of that check, so exactly one of the two runs. The non-builder branch probably already follows the merge-or-replace pattern, but it still needs a look. Afterwards the method still sets the case and returns `this` as before.

The same pattern appears in every oneof field in this file (`accountTransaction`, `credentialDeployment`, `updateInstruction`, `accountTransactionV1`). It also shows up in sibling classes such as BlockItemSummary, InstanceInfo, Level1Update and the parameters/operation messages, so all of them need the same fix.

A test should call the field builder getter so that the builder path is active, set a value with some fields, and merge in a second value of the same case with other fields. It should then assert that fields from both values remain. A second test should check that merging into a different case still replaces the value.